On the shoot details screen, tapping the company certificate sends the type as "shot" instead of "shoot", so the certificate screen probably gets the wrong kind. Also, when the share image download returns something that is not an image, the app crashes. It should keep the old share image instead.

The certificate click handler builds a Bundle with type "shot" and the id extra. Other screens name this category "shoot", so the receiving screen probably keys on that spelling. I still need to check what it compares against. The fix is to send "shoot". The id still goes through toString, so a missing extra still arrives as "null". I am not changing that here.

getUrlBitMap downloads on a plain Thread, decodes and scales the bitmap, compresses it to JPEG and writes datas. It only catches IOException. A reply that is not an image probably makes the decode yield null, and the next step on that bitmap throws a runtime exception. Nothing on that worker thread catches it, so the app dies. Checking for null alone would miss other runtime failures during scaling. Catching Exception covers them all and leaves datas at its previous value, null on first load. The comment that says only IOException is caught has to be updated to match. The other detail activities have the same download code, so they get the same catch.

A test should serve a non-image body, check that the activity survives and datas is unchanged, and check that the certificate tap carries type "shoot".